Storing and reading a few preferences through the shared app prefs is broken or missing. The paired Samsung wearable notification service has to remember the id of the last notification it sent, so it can pick it up again after a restart, but app prefs have no place to keep it. The dialer-id request flow still uses a config class and an app-name constant that the rest of the app no longer uses. The code that handles dialer responses also expects entry points to request, parse and store the id. All of this needs to compile and work again.

Today the dialer-id flow in ApplicationPrefs reads the dialer id URL and profile id from ClientConfig and passes Constants.APP_NAME to DialerIdRequest. Callers elsewhere, such as NetworksActivity, now get configuration from Config.getInstance, and the app name is probably exposed as StoragePaths.appName. So I point requestDialerId at Config for both getDialerIdUrl and getProfileID and swap the import. The request logic stays as it is: the state guard on RETRIEVING_CLIENT_ID and RECEIVED_CLIENT_ID, the form-urlencoded content type, and the error log for an empty URL.

The dialer response handler probably calls ApplicationPrefs under other names: one to refresh, one to pull the client id out of a response, and a static one to store it. I could rename requestDialerId, parseDialerId and storeDialerId. But the existing names describe the behaviour better, and other code may still call them. So I add thin package-private wrappers that only delegate: refreshPrefs, retrieveClientID and the static setClientIDPref that takes a Context. No new logic goes in the wrappers. Whether the handler actually lives in this package and uses these exact names still needs a look.

SamsungWearNotification reads a UUID at onCreate and writes the UUID returned by gearManager.notify after each notification, through ServiceLocator.getAppPrefs(). I back this with the default SharedPreferences under a "notification_uuid" key, stored as the UUID's string form. I use commit() to match the other setters in this class. On the first run nothing is stored, so the getter must return null rather than call UUID.fromString on null. The setter also accepts null. Putting a null string into the editor removes the key, so a null round-trips cleanly. Every stored value comes from uuid.toString(), so parsing it back should get the same UUID.

For tests, I want a round trip of a random UUID through the setter and getter. A fresh prefs store should return null, and setting null after a value should return null again. The wrappers should reach the same code paths as the methods they delegate to. For example, retrieveClientID on a known response should equal parseDialerId on it. The dialer request should use the URL and profile id from Config.